The two tests in AdLoaderImplTest that check for a "response false" outcome and an "error" outcome can fail, because their assertions run before the loader's callbacks are delivered. The tests should wait for the callback and then check the recorded events, so that they reliably verify loader behavior.

Each test starts an ad load on the loader with a listener that adds strings to an events list. Then it immediately asserts that the list equals either "response false" or "error". The loader probably posts its callbacks to the main looper, possibly with a delay. Under Robolectric's paused looper mode, nothing posted runs until the test advances the looper, so the assertion sees an empty list. I still need to confirm exactly how the loader schedules these callbacks.

The fix is to call shadowOf(Looper.getMainLooper()).idleFor with a generous Duration.ofSeconds(10) right before each assertion. That runs both immediate and delayed main-thread tasks. Plain idle() would miss anything posted with a delay, and changing the loader for the tests' sake is wrong. The needed imports are Shadows.shadowOf, Looper and java.time.Duration. The assertions stay strict: exactly one event, so duplicate callbacks would still fail.